The completion path in TransactionCallbackHandler2 still goes through the settings' card reader object. Card reading has moved to a transaction device that tracks its own connection, and this handler should finish and report through that device instead. Otherwise completion can skip the device or call an abstraction that is no longer live, so the terminal never gets the final status.

When the transaction is not completed right away, the handler checks that settings.cardReader exists and isActive(). For non-EMV entry it calls cardReader.finish(false, CompletionCallback). For contact or contactless EMV it builds an AuthResponse with the auth code and RRN, both null when there is no transaction, plus a COMPLETE status. It sends that to cardReader.callbacks. The settings now carry a transactionDevice, and this code should use it. Its gate is isConnected(), its finish step is configure(false, callback), and its terminal callbacks live in the connection field. I am keeping the same shape of logic and only swapping the receiver. The EMV/non-EMV split, the CompletionCallback arguments and the null handling of the auth code do not change.

Two things need a look. I should confirm that configure(false, …) really means "finish the reader" and is not a setup call with similar arguments. I also need to confirm that connection is typed as TerminalCallbacks. If nothing else reads settings.cardReader, that field can probably go. Tests should pin three cases. A disconnected device must not reach either branch. A connected device with non-EMV entry calls configure with false. Connected EMV entry hands the AuthResponse to the connection.